A freshly placed colour screen with no clear input wired shows nothing after a write. Until the component has its own stored state, its writes go to a matrix shared at the factory level. An unconnected CLEAR also wipes the pixels. A screen drawn to before its first paint should keep that pixel.

Right now ScreenColor.propagate writes into the factory-wide matrixMono whenever state.getData() is null. So the first writes to a new instance land in shared storage instead of the instance's own matrix. On top of that, CLEAR clears on anything other than Value.FALSE. An unconnected clear pin, which probably reads as unknown, therefore erases the screen on every propagation. Together these mean a screen driven before it is ever drawn ends up showing nothing at the written cell. I'll have propagate always go through getState, which makes the per-instance matrix from the attributes. I won't keep the fallback and copy data later, because shared storage is the root problem. I'll also make CLEAR act only on a definite Value.TRUE.

Collision has the same pattern: a shared matrixMono, resized in getOffsetBounds, and the same CLEAR check. It gets the same fix, and the resize logic in getOffsetBounds comes out. The test builds a fresh screen with a clock and no clear wired, and sets COLUMN 1, ROW 2, ENABLE 1 and DATA 0xFF8000. After one cycle it asserts that the cell is Color(0xFF8000).